In TextureManager, the add-texture path copies the normalized name into a redundant local alias (`ss`) and then uses that alias for the lookup, the log messages and the load. This makes the code harder to read for no reason. It should use the single name directly. Behavior stays the same.

Right now the method strips one leading slash from `s`. It then assigns `s` to `ss` and uses `ss` everywhere: in `Find`, in the "TRY ADD TEXTURE" and "ADD TEXTURE ... OK" messages, and in `LoadTexture`. Java strings are immutable and `s` is not reassigned after the copy, so `ss` is just a second name for the same value. It adds nothing but noise. Similar leftover temporaries show up elsewhere, such as in `Utils.importString` and `AchievementPopup`, so I'm cleaning those up in the same pass.

I'm removing `ss` and using `s` directly, rather than keeping the alias and dropping `s`. The slash stripping already works on `s`, so using it keeps a single name throughout. The empty-name throw from `charAt(0)` is unchanged. So is the rule that only a successful load is stored and a failure returns null. A test should check that "/foo" and "foo" resolve to the same cached texture. It should also check that a failed load still returns null and adds nothing.